Whether a user is asking for a document (文档, Word, PPT, Excel, 表格, 演示文稿, or WPS, together with a word such as 生成, 写 or 制作) is decided only inside the skill router's selection logic. Other parts of the agent need to make the same judgement, for example to treat such a request as producing a work output. Right now they would have to copy the keyword rules. The detection should be available on the router, and skill selection should behave exactly as it does today.

Today `selectSkills` builds the document and generation keyword lists inline, after the early return for `intentWfSkills`. It sets `wpsGenerationIntent` to true when the lowercased query contains a document keyword and a generation keyword, or contains "wps" and a generation keyword. That rule cannot be reached from outside the method. Callers in other files probably want the same check, so I'll lift it into a public method on `SkillRouter` that takes raw text and returns the boolean. I'll have `selectSkills` call it, so there is one definition instead of a second copy that could drift. The method trims and lowercases its input itself. External callers can then pass user text unchanged, and because the lists are all lowercase, "Word" and "PPT" match. In `selectSkills` I pass in the already-normalized `query`, so trimming and lowercasing again changes nothing.

Edge cases: "wps" alone, without a generation word, stays false. "写" is a single character and will match loosely, which is the existing behaviour and not something to change here. A test should cover the three outcomes: mixed-case "Word" plus "生成" is true, "wps" plus "导出" is true, and a document word with no generation word is false. It should also confirm that `selectSkills` still picks the same skills for a WPS generation query. The new callers elsewhere still need a look to make sure they pass the user's text and not a rewritten intent.